The staff roster screen comes up blank. Opening "View centre roster" from the task list shows no days, no shifts and no weekly hours. Staff therefore cannot acknowledge their roster or bid on an open shift. Confirming "Add events to calendar" also does nothing.

The screen should show the current week: today's shifts, including vacant ones, and the total hours for the week. Tapping your own shift should let you acknowledge it, and that acknowledgement should reach the server. Tapping a vacant shift should let you bid on it, but only for today or a later day. Past days must never prompt for a bid or send one.

Right now `RosterActivity` loads the week and then throws it away. The collector on `rosterFlow` writes the raw value into `model.state`, and `setupObservers` routes that to `renderState`, whose body is empty. The existing test `rosterLoadsTheWeeksShifts` only proves that `RosterWeekLoader` returns Alice's 07:00 shift. It calls the loader directly and never opens the screen, so it passes while users see nothing. Its own doc comment even admits that the activity draws nothing. The calendar dialog is in the same state: its OK callback is an empty lambda.

Making the screen work needs more than filling in `renderState`. First, the flow's value has to arrive as a `UiState`, so that loading, an error message, an already-handled state and the `RosterResult` data can be told apart. That means routing it through the delete handler instead of assigning it raw.

Second, `RosterModel.setup` sets `items` but leaves `shifts` as a separate, empty list. The page rows would then disagree with what the shift dialog and the weekly total read. I'll make the rows and the day's shifts one shared list rather than copying it, so adding a shift updates all three readers at once.

Third, acknowledgements come back from the server as user objects, but `RosterEntity` and `RosterModel` type them as strings. Both types and the mapper need to change so they carry user models. The activity can then keep them and expose them through `getAcknowledgedUsers`.

The fragment for each day also has to be given an adapter over the day's items, with its note. Other callers of the old string-typed acknowledgements probably exist and still need a look.

For the calendar, I'll walk the week's rosters day by day from the activity's current week. For each day I'll keep only the signed-in staff member's `HomePopupModel` shifts and turn their start and end times into dated events. A shift whose times don't parse is skipped rather than failing the whole export.

On the test side, I'm replacing the loader-level test with tests that enter the way a user does. A helper signs Alice in through the main shell and taps "View centre roster" in the task list's recycler view. It then builds the activity from the started intent and waits until "Alice Nguyen" is on screen.

A second helper builds the server key for a week: centre c1, staff s1, a value from `oi_2.W()`, and that week's Monday. The Monday is found by setting the calendar's day of week to Monday and stepping back seven days per week requested. How that behaves on a Sunday depends on the calendar's first day of week, which is probably worth checking if the test ever flakes.

The main test should pin down four things: the vacant shift is shown, the total reads "20h 00m", and acknowledging Alice's shift posts her user id and fills the acknowledged users. Then tapping "Vacant" and confirming the dialog should post a bid with `staffId` s1.

The past-day test is the edge case I most want covered. It goes back one week with the left arrow and taps the vacant shift there. It then checks that no new dialog appeared and that the previous week's bids on the server are still empty.